The credit summary test checks the "As of" dates for current balance, last payment and statement balance. It formats them with a plain MM/dd/yyyy formatter in the device's default time zone. The screen shows dates at the program's fixed UTC-4 offset, though. So on a device or CI machine in another zone, the expected and shown dates can differ by a day, and the test fails for reasons that have nothing to do with the app. The expected dates should be computed the way the screen renders them, so the test passes in any time zone.

Today creditSummaryShowsTheAccountsFigures builds one SimpleDateFormat("MM/dd/yyyy") with no time zone set, which means it uses the JVM default. It formats three dates with it: now, now minus eight days, and lastStatement(). The screen formats dates at a fixed GMT-04:00 offset. When the host zone differs enough from UTC-4, a timestamp can fall on different calendar days in the two zones. The test then expects one day and the screen shows another. The cause is the mismatch of zones, not the figures.

I also have to account for the seed data. The seeded last payment and statement dates fall at local noon, not at whatever time "now" happens to be. Formatting the raw offset calendar would use the current time of day, so the result would drift by time of run as well as by zone. The fix is a small helper, shown, that clones the calendar, optionally sets the hour to 12 and the minute to 0, and formats it with a GMT-04:00 formatter. The current balance is "as of" now, so it is formatted without the noon adjustment. Last payment and statement balance use noon because they come from seed dates. Cloning keeps the caller's calendar unchanged, which matters because lastStatement() and the lastPayment value may be reused.

The other option is to force the default time zone for the whole test. That would also change how the program under test behaves. Mirroring the screen's rendering in the expectation is narrower. I keep the offset as "GMT-04:00" to match the program's fixed offset rather than a named zone with daylight rules.

TransactionHistoryTest has the same problem with the transaction detail date for the return fifteen days back. It needs the same treatment: a noon calendar formatted at GMT-04:00 instead of the existing day(-15) helper. The tests should pin down that each shown date equals the seed timestamp rendered at UTC-4, whatever the host zone is.